On the incoming-trip screen a driver can only have three accepts waiting at once, but slots stay used up. A trip withdrawn because its ETA is above the award threshold keeps its slot. A status response that reports failure or "Trip Already Accepted" also keeps its slot. After a few of these the driver cannot accept anything. A trip with an empty ETA closes the screen. Accept-all sends again trips the driver already tapped one by one, and the local list then holds them twice. Slots should come back, empty ETAs should not close the screen, and nothing should be sent or listed twice.

userTripClickCount limits outstanding accepts to three. The comment in the click handler says it rises on each tapped accept and falls on a status response or an unaccept success. It does not fall when a trip is withdrawn for its ETA. When eta_time exceeds maximum_award_threshold, the code posts a Runnable that drops the trip after 8500 ms and sends no accept request. No status response will ever come back for that trip, so nothing lowers the counter. I am lowering it in that branch, immediately and not inside the delayed Runnable. The slot should be free as soon as we know no request will go out. I still need to confirm that the increment for the tap happens before this point, so the counter cannot drop below what was added.

The status handler, case 12, has a similar leak. The decrement sits deep inside one success path, next to mProfile.setPushAddressDetails. The "Trip Already Accepted" path, the not-updated path and the "wait for dispatcher" else branch all leave the count untouched. Every response closes one outstanding accept whatever it says, so I am moving the guarded decrement to the top of case 12, before the currentListposition bounds check. I keep the existing guard that skips the decrement when the counter is 0, so it never goes negative. The out-of-range-position path then also releases its slot.

The ETA parse has a dead check. The expression eta_temp_array[0].trim() != null is always true, so the "1" fallback never applies. An empty ETA gives an empty first token, Double.parseDouble throws, and the catch closes the screen. Testing the token's length instead makes an empty ETA parse as 1, which is what the fallback clearly meant. A token that is not a number still throws and closes the screen. I am leaving that as it is and only updating the comment.

Accept-all builds its JSON array from mProfile.getPushNotificationAddressDetails(), including trips already tapped singly. Those carry status "1", and their rows stay hidden. They get requested a second time. The loop that later rebuilds mDetails from the response also copies them, so they appear twice. I am skipping status "1" in both places. The rebuild has to match the request, or the list would still contain entries for trips that were never sent. Checking status is simpler than keeping a separate set of tapped IDs, because status "1" already marks them.

Two smaller fixes. Three dismiss calls in the status handler assume mLoadDialog exists, but this response can arrive without the dialog having been created. I am guarding each with a null check. The sync receiver is registered for app-internal actions, and newer Android versions expect an explicit exported flag on runtime registrations. From SDK 33 I am passing Context.RECEIVER_NOT_EXPORTED and keeping the old call below that. This needs the Build import, and Context if it is not already imported.

Tests should check the following. "12 min" parses as 12 and an empty ETA as 1. An over-threshold trip lowers the counter right away, and a fourth accept becomes possible. Failure and "Trip Already Accepted" responses each lower the counter, and it never goes below 0. Accept-all sends no trip with status "1", and the rebuilt list has no duplicates. A status response with no dialog showing does not crash.